Toast calls across the app pass a bare 0 as the duration argument. In SplitClickListener, the refusals for REFUND, PRE-AUTH and TICKET transactions do this. Readers have to know that 0 means a short toast, and static analysis flags the raw value. The duration should be written with the named Android constant so the intent is clear. Behaviour must stay exactly as it is today.

In the split click handler, each of the three refused transaction titles, REFUND, PRE-AUTH and TICKET, shows a toast. The title is matched with equalsIgnoreCase. The toast text is the transaction title followed by the txn_not_suport string, and the duration argument is the literal 0. On Android, Toast.LENGTH_SHORT has the value 0. Replacing the literal with that constant therefore changes nothing at runtime, but it states the intent and satisfies lint's check that Toast durations use LENGTH_SHORT or LENGTH_LONG. I am not switching to LENGTH_LONG. That would change what users see, and nothing asks for a longer message. I am also not merging the three identical branches in this pass, since that is a separate cleanup and would widen the change.

The same bare-0 pattern appears in other classes, including BatchReportCallback's parse-failure toast and FirmwareUpgradeManager's feature-not-available toast. Those get the same substitution so the codebase is consistent. I should search the project for any remaining Toast.makeText calls with a literal duration, and check for a literal 1 that should become LENGTH_LONG. No test should change. A check that each refused title still shows its message is enough, and lint should stop reporting the duration warning.